The login screen and the phone-binding screen call their string and event-bus helpers through short, unclear names such as `org.apache.a.a.c.a`, `.b`, `.c` and `org.greenrobot.eventbus.c.a().c`. Nobody reading the code can tell what these calls do, and the comments have to spell it out. Every call should use the two libraries' documented public API, so the code is readable and behaves as the comments describe. Behaviour must not change: phone reads strip spaces, empty fields still block submission, and a successful login still posts "event_user_changed".

Today `LoginActivity` reads the phone field as `org.apache.a.a.c.a(trimmedText, ' ')` in both `takeValidateCode` and `login`. It checks code and password with `org.apache.a.a.c.b`, and checks the "phone" extra in `onActivityResult` with `org.apache.a.a.c.c`. `onLoginSuccess` posts through `org.greenrobot.eventbus.c.a().c("event_user_changed")`. The comments do not say what each call is meant to do; they only repeat the unclear names. The names themselves say nothing, and the comments only repeat them, so the code cannot be understood from either. Whether those names match the libraries' real API also needs a look.

The fix is to call the real API by name. I use `StringUtils.remove(text, ' ')`, `StringUtils.isEmpty`, `StringUtils.isNotEmpty` and `EventBus.getDefault().post`, with imports for `org.apache.commons.lang3.StringUtils` and `org.greenrobot.eventbus.EventBus`. The comments that describe these calls get the same names. I could have written a small local helper that strips spaces and checks length, but the project already relies on commons-lang3 and EventBus. The sibling screen `RegisterActivity` and the watcher `BankCardTextWatcher` use `StringUtils.remove` too. Sticking to the libraries keeps every screen doing the same thing.

The semantics must stay exactly as they are. `BankCardTextWatcher` puts spaces into the phone field in 3-4-4 groups, so every read has to trim the text and then remove all spaces before `PhoneValidator.isValidPhone`. That is why the comment in `setupView` asks those reads to stay in step with the watcher. For code and password, the text is trimmed first, so `isEmpty` also rejects input that is only spaces. I keep `isEmpty` rather than switching to `isBlank`, so the check stays the same. `getStringExtra("phone")` can return null, and `isNotEmpty` handles null, so a result with no extra leaves the field alone. The cursor is still placed with `Math.min(length, 13)`. In every mode, `login` still reads both password and code, and only the field for the current mode has to be non-empty.

Other files need the same treatment. `BindPhoneActivity` has the same phone read, the same empty-code check and the same event post. The presenter's `handleLogin` calls `.c(...)` on `EventBus.getDefault()` and should call `post`. The new registration screen and the watcher should use `StringUtils` from the start. Any other screens that use the unclear names probably need the same change, so I will search the project for them.

A test should pin down the following. A spaced input like "138 1234 5678" reaches the presenter as eleven digits. An invalid number only shows "请输入正确的电话号码", and nothing reaches the presenter. An empty code in code mode shows "请输入验证码", and an empty password in password mode shows "请输入密码", each without a request. `onLoginSuccess` posts "event_user_changed", sets `RESULT_OK` and finishes. A registration result with a non-empty "phone" extra fills the field and puts the cursor at the end, never past 13. A null or empty extra leaves the field unchanged.